The stamp-award dialog's success animations call three helpers on `kotlin.jvm.internal.l_2`, an unclear name that says nothing about what each one does. The stamp and counter scale pop, and the burn sequence's circular hide of the content card and reveal of the burn-success layout, should use clearly named helpers in the stamps code. The animations should look and behave as they do now, and the code should say what it does.

Right now, when the particles start, the lambda builds a scale animator for `stampView` over 500 ms through 1.2 to 1.0 and starts it. It does the same for `cardsCounter` only when `flag` is set and `cardsCounterContainer` is visible. In BURN mode with a non-null root view, it collects two animators. The first is a hide centred on `contentContainer` at half its width and height, with a `BurnAnimationListener`. The second is a reveal of `burnSuccessLayout` centred at half the root view's size, with two `ViewAnimationEndListener`s. All three come from `l_2.y`, `l_2.z` and `l_2.x`, and those names tell a reader nothing.

`app.stamps` already has `scaleAnimator(view, duration, vararg scales)`, which builds a SCALE_X/SCALE_Y `ObjectAnimator`, so y maps straight onto it. I am adding `circularHide` and `circularReveal` there on top of `ViewAnimationUtils.createCircularReveal`. Both use a shared cover radius: the hypotenuse from the centre to the farthest corner. Hide goes from that radius to 0. Reveal sets the view VISIBLE first, because a circular reveal on an invisible view shows nothing, and then grows from 0 to the radius. Neither one starts the animator, since the caller attaches listeners and puts both into the `animators` array.

The binding also needs `contentContainer`. Right now it only has `dialogCard`, so I am exposing it under that name as well.

A test should check that both reveal helpers return animators that are not running, that reveal leaves the target VISIBLE, and that the counter still animates only under both conditions.